The photo editing activity is full of bare numbers where Android constants belong: gravity values 3, 17 and 5, typeface styles 0–3, layout params of -2 and rule 13, a ColorDrawable(0), a permission string compared with 0, a redundant int cast on the layout id, and a 2500 delay written as a cast. Several comments exist only to translate these numbers. There are also unused locals and casts left behind. I want the class readable, with the same behaviour: the same alignment, styles, label placement, dialog background, permission check and view-count updates.

Right now PhotoEdit works, but reading it means decoding numbers. applyTextAlignment calls setGravity with 3, 17 and 5. The style switch passes 3, 1 and 2 to setTypeface and 0 to Typeface.create. New text labels get RelativeLayout.LayoutParams(-2, -2) with addRule(13, -1). The discard dialog's window gets new ColorDrawable(0). The save path compares checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") with 0. Comments next to several of these explain what the number means, which shows the code is not saying it on its own.

The fix is to use the framework's named constants, which have exactly these values. For gravity that is Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT. For styles it is Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL. For layout it is ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Then Color.TRANSPARENT, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. This needs imports for Manifest, PackageManager, Color and Gravity. I use Gravity.LEFT and RIGHT, not START and END, because START and END are different values and would change how text aligns under RTL locales. The goal is no behaviour change, so the values have to match exactly. Where a comment only translated a number I cut it back to the intent, like "each new label starts in the middle of the canvas", and I keep the comments that explain behaviour, such as the empty file being created without permission.

There is also dead code. On redo, z2 is computed from drawingView.undonePaths and never read. z4 on the other branch is the same case. On redo, StickerTag sslTag is cast and never used. After the undo count update, a block fetches lastView.getTag() and casts it to StickerTag for nothing. I can remove all of these as long as the removed expressions have no side effects. empty(), getTag() and the casts don't. One caution: the instanceof check that guards the cast in the redo condition has to stay, because it decides whether addedViewCount gets updated. I also fold each "PhotoEdit x = (PhotoEdit) listener; x.addedViewCount = size" pair into a single cast-and-assign. That keeps the ClassCastException risk exactly as it is, since the comment already says the listener is assumed to be PhotoEdit.

For the smaller items: (long) 2500 becomes 2500L, and the (int) cast on R.layout.activity_edit_image goes, since it is already an int.

I checked the edge cases by value. Gravity.LEFT is 3, CENTER is 17 and RIGHT is 5. Typeface.NORMAL is 0, BOLD is 1, ITALIC is 2 and BOLD_ITALIC is 3. WRAP_CONTENT is -2, CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. PERMISSION_GRANTED is 0 and Color.TRANSPARENT is 0. Every replacement is therefore identical, so nothing else in the project needs to change. Nothing else appears to depend on the removed locals, but I'll confirm the build compiles.

A test can't really see a difference here, which is the point. A quick instrumentation or manual pass should confirm three things. Left, center and right alignment still set gravity 3, 17 and 5. Each style case produces the expected Typeface style. A newly added label is centered with wrap-content size. I would also check that undo and redo still update addedViewCount only for StickerTag-tagged views on redo, and that saving without storage permission still takes the not-granted path.